After the user opens the web checkout from the app subscription screen and comes back, the screen starts a second checkout by itself. Returning should just show the subscription screen again, with no extra checkout opened, so the user doesn't land in a loop of checkout pages.

In AppSubscriptionActivity, observeViewModel() runs from onStart(). The activity is stopped while the checkout is in front and started again on return, so every return calls observeViewModel() once more. Each call probably adds another observer to the same LiveData. The LiveData probably still holds the checkout link, so a new observer gets it right away and reacts to it again. That reaction opens a second CheckoutActivity. Each later trip back stacks up one more observer.

The fix is to set up observing once, in onCreate, right after the ViewModel is built and the features list is set up. That is before the subscribe button listener is wired. A guard flag or removing observers in onStop would also work, but those are extra state to keep right, and onCreate already runs exactly once per instance. onStart keeps only its debug log. I still need to check that the observers are bound to the activity as lifecycle owner, so they go quiet while it is stopped and come back on their own. I should also check that nothing else depended on observing starting fresh on each start.

The test opens the web checkout, then drives the controller through pause, stop, restart, start and resume. It idles the main looper and asserts that no further activity is started. To allow this, openSubscription has to return the ActivityController and not the activity.